When a report is printed from a DataSource with any of the three `Laporan.cetakData` overloads, the connection it borrows is never closed, so repeated printing leaks connections. Also, if getting a connection fails, the code still tries to show a report that was never filled. Each call should release its connection and show nothing when no connection can be obtained.

Right now each DataSource overload of `cetakData` passes `ds.getConnection()` straight into `JasperFillManager.fillReport` and drops the reference. Nobody ever closes that connection. When `getConnection` throws a `SQLException`, the catch block prints the message and then falls through with `JPrint` still null, and that null is handed to the viewer or the print path anyway. I'll open the connection in a try-with-resources around the fill in all three overloads, so it closes right after filling, and add a `return` in the catch so a failed connection prints the message and stops. Closing only after the viewer is shown would be wrong, because the filled `JasperPrint` doesn't need the connection any more. The overloads that take a `Connection` belong to the caller, so I leave them alone.

In the test I'll subclass `MysqlDataSource` so that `getConnection` records every connection it hands out. Then I call the two-, three- and four-argument overloads, passing autoPrint false to the last so no print dialog opens. For each call the test checks the viewer contents. At the end it asserts that every recorded connection `isClosed()` and that exactly three were handed out. The existing checks on the caller-owned connection stay as they are.